In the category edit list's item-click handler, two local variables carry the "m" prefix that the codebase uses for member fields. This makes them look like instance state when they only live for one click. Readers can then misjudge what the nested dialog callback captures. The locals should be named like ordinary locals, with no change in behaviour, so the handler reads correctly alongside real fields such as mListAdapter and mDbm.

In onListItemClick I look up the row's title TextView and keep it in a final local called mTitleTextView. I also snapshot its current text into a final local called mTitle. Both are used inside the anonymous OnDialogClickListener. The view is updated with the new name after a successful save. The snapshot is compared against the entered title, so an unchanged name passes and a name already used by another category shows the category_exist toast and returns false. The "m" prefix is this class's marker for fields, as in mListAdapter and mDbm. On these locals it is misleading, especially inside a closure, where someone could assume the listener reads shared fragment state. The snapshot is the value before editing, so "oldTitle" describes its role better than "title". It also avoids clashing in the reader's mind with the callback's own title variable. The view becomes titleTextView.

The fix is purely a rename, confined to this method and its anonymous listener. I have to update every reference: the EditTextDialog constructor argument, the setText call and the equals comparison. Otherwise it won't compile, or a stale name could still resolve to a field. Whether any field with those names exists still needs a quick look. No test should change outcome: renaming a category, keeping the same name, and entering a duplicate name should behave exactly as before.